A dialog message sent over the activity's UI message channel can carry positive, negative and neutral button actions. Callers also need to know when the dialog goes away, but there is no dismiss callback. We want an optional action on the message that runs once whenever its dialog is dismissed, whichever button closed it.

Today a message pushed through uiMessageChannel becomes an AlertDialog with formatted title and text, and its positive, negative and neutral buttons each run their own action. Nothing runs when the dialog closes. A caller that must clean up or move on after the dialog is gone would have to hook into every button itself, and it would still miss other ways of closing the dialog. I plan to give the message a nullable dismissAction property that callers set the same way they set neutralButton. The code that builds the dialog should pass it to the dialog's dismiss listener, not call it from each button, so that a cancel by back press or outside touch probably triggers it as well. If no action is set, dismissing does nothing, as before.

The test for dialogs should now set dismissAction and check the order of events. For each button, the button's action runs first, then "dismissed", once each: ok, dismissed, cancel, dismissed, neutral, dismissed. The ordering matters because callers may rely on the button's effect being in place by the time the dismiss action runs.